The dialect screen can crash when the server sends back an empty or null body for the rank list or the comment list. Separately, checking whether the user follows a dialect does not act on the server's reply. Both screens should cope with missing data, and the follow state should reflect the response.

In DialectActivity, handleRankData and handleCommentData pass the JSON to Gson and then use the result directly. When the body is empty or the literal "null", fromJson returns null. Collections.reverse(realList) and rankList.addAll(list) then throw a NullPointerException. The voice list in DetailActivity has the same pattern, so I'll guard it too. I'm returning early on null rather than clearing the lists. That way the screen keeps whatever it last showed instead of flashing empty on a bad response. A try/catch around the parse would also hide malformed JSON, and I don't want that.

The other problem is the success callback of a request near line 228. It calls handleFocusDialect() with no arguments and throws away the json. From the name, it should hand the body to a handleCheckFocus(json) method. That method probably still needs writing, and whoever calls it should get a look. Tests should feed "null" and "" into each handler and expect no crash and unchanged lists. They should also check that a check-focus response updates the follow state.